The settings contract's Presenter interface declares no operations, so the settings and account screens have no defined presenter API. They need one for user info, image upload, real-name and company details, addresses, login codes, app version, bank cards and WeChat mobile binding. Without it, these screens cannot be wired through the MVP contract consistently.

Right now SettingContract.Presenter is an empty interface. The View side and its beans (RealName, UploadImage, UserInfo and the rest) already exist, but nothing states what a presenter must offer. Each screen is probably calling whatever is at hand. I want the contract to list the calls, in the same shape as the new ShopManageContract, which declares loadUserInfo, a numbered upload method taking a File, and Map-based update methods.

I'll declare loadUserInfo and uploadImage6(File). Form submissions get Map<String, String> parameters: updateInfo2, updateAddress2, makeUpShop2 and bindBank. The calls with fixed fields take explicit arguments: saveIdCard with the front and back card images and the company name and number, getLogin2 with mobile, checkCode2 with mobile and code, deleteAddress2 with an int id, and bindWxMobile with openId, mobile, code and refreeNumber. The loaders loadAddressList, loadAppVersion and loadBankList take nothing. This needs java.io.File and java.util.Map imports. Whatever presenter implements this interface then has to supply every method, which still needs checking.